The logo-click test in ImagesShowActivityTest gives up after 5 seconds while waiting for the image viewer to launch. When it makes the JVM's first request and several test classes run at once, startup overhead eats much of that budget, so the test fails spuriously. It should pass reliably.

The test builds UserIndexActivity for a user, then polls with waitFor until clicking the logo view leads to a started activity that peekNextStartedActivity can see. The poll has a 5000 ms limit. When this is the JVM's first request, the tunnel and client have to start up first, and with four classes running at once that alone takes about 2.2 s of the 5. That leaves little margin, so the test is probably flaky under load. Nothing is wrong with the behaviour being tested.

I'll raise the limit to 15000 ms and add a comment that records the cause, so nobody lowers it again. RankingActivityTest has the same first-request cost against its 8000 ms wait, so it gets the same 15000 and the same kind of comment. I'm not adding a warm-up step or sharing the client across classes. Either would touch more than these waits, and waitFor already returns as soon as its condition holds, so a passing run takes no longer. The assertions on the started ImagesShowActivity and its imgUrl extra stay as they are.